Today a shopping list can only be renamed from the lists overview. When a user has a list open in its cart/details screen, they can edit its note but have no way to change its name. They have to leave the screen to do it. The list screen should offer a rename action in its toolbar. The action asks for a new name, prefilled with the current one, and saves it. The screen's title should then show the new name straight away, and whoever opened the screen should get the updated list. Scan & Go carts should not offer this.

Right now ListDetailsFragment loads the list and lets the user edit its note. The note flow calls CartSupport.showNoteDialog, shows the hud with hud_updating_list, unsubscribes, builds Params with the note and store_id, and calls VelrivelServiceLists.putShoppingLists with listId. On success it stores the returned note and calls answerHost so the host receives the list. The fragment declares no options menu, so nothing in the toolbar lets the user rename the list. ListDetailsActivity sets its title from the list's name only once, in onCreate, through setUpHost.

I'll mirror the note flow for the name instead of inventing a separate path. CartSupport gets a showNameDialog that reuses the note dialog layout with a rename title and name hint. It only calls the listener with a non-empty name, so an empty entry keeps the current name and never reaches the server. In the fragment I call setHasOptionsMenu in onCreate, gated on !isScanGo(), because Scan & Go carts aren't user-managed lists. I inflate R.menu.menu_list_details and handle R.id.action_rename. The menu resource, its item id, and the title and hint strings still need to exist, so I have to add or check them.

renameList returns early when shoppingList is null or listId is empty. That covers a list that hasn't loaded yet or has no server id. It puts name and store_id and calls the same PUT endpoint. On success it takes the server's name if it returned a non-empty one, and otherwise the name the user typed. It then tells the host so the title updates, and calls answerHost so the caller sees the renamed list. For the title update I'd rather not have the fragment reach into a toolbar it doesn't own. Instead ListDetailsActivity gets showListName, which calls setHostTitle on its toolbarTitle, and the fragment calls it only when its activity is a ListDetailsActivity. I should check other hosts of this fragment. They just won't get a title refresh, which seems acceptable. On error I dismiss the hud and route through onLoadError, like the note flow does.

Tests should pin down a few things. The rename item appears for a normal list and not for Scan & Go. An empty name makes no request. A successful rename updates shoppingList's name and the activity title, and answerHost returns the list with the new name. When the response carries no name, the typed name is kept.